The categories screen still hands cart effects to the old cart router, using its own argument names. Other screens each pass a differently named set of arguments. All screens should use the one shared cart handler with the same parameters, so reserve, snackbar and analytics behave alike everywhere.

Right now `CategoriesFragment.onEvent` sends every `CartEffect` to `CartEventRouter.handleCartEvent`. It passes `catalogViewModel = null`, `fragmentManager = childFragmentManager` and an `onShowReserve` lambda that calls `openEvreNix`, with "category page" as the screen name. The other screens use their own names for the same ideas (`context`, `fm`, `openEvreNix`, `analyticsName`, and so on), and two of them import the handler from `cart` rather than `app.cart`. Because of this the router can't be retired and every call site drifts a little.

I will switch the import to the top-level `app.cart.handleCartEvent` and use its parameter names: `launcher = null` (categories has no result launcher), `rootView`, `supportFragmentManager` and `selectShop`, with `screenName` unchanged. `selectShop` probably receives a general `CartEffect`, so I cast it to `CartEffect.ShowReserve` before calling `openEvreNix`. That cast throws if the handler ever calls `selectShop` with a different effect, so I need to confirm it only does so for reserve. I also need to check that this fragment's `openEvreNix` accepts `ShowReserve` and reads its `id`. A test should check that a reserve effect opens the reserve screen and that "category page" reaches analytics.